The start-app test that puts 21 rooms live before booting the home list is flaky on a slow or busy machine. The list can load before every room is live, so later assertions fail for unclear reasons. The test should tolerate slow answers and fail clearly if the rooms never all go live.

Right now the test fires LiveSettingApi.startLive for each anchor and collects every answer, success or error, into answers. It then polls at most 200 times, each round idling the main looper by 50 ms and sleeping 50 ms, until answers holds 21 entries. If the machine is slow, the loop simply runs out. Nothing checks the count, so StartApp.boot runs against a partly populated set of rooms. The second-page assertion about the oldest room then fails, and that failure points nowhere near the real cause.

I want to keep the same polling shape and raise the iteration bound to 1200. The loop still exits as soon as 21 answers arrive, so a fast machine pays nothing extra. After the loop I assert that answers.size() equals 21. A timeout then fails at the right spot with a clear count. A comment will say why the wait exists.